KindEntry still keeps its two static expiry queues, the unscheduled entries and the scheduled entries, on the older circular list type. Other users of that structure, such as the world entry groups, the bounded cache, the node chain iterator and the pooled-node poll that reads KindEntry's queues directly, are moving to the project's common node list and its method names. KindEntry should move with them so the project builds against one list type. Expiry behaviour must not change: entries with no expiry are still handed out first, in list order, and scheduled entries still come out in time order.

KindEntry holds two static lists, unscheduledNodes and scheduledNodes, both built in the static initializer. The arming methods (the constructor path, rearmExpiry and rearmExpiryAlt) store now plus 500 into the low bits of keyDual and append the entry to scheduledNodes. markDirty and markDirtyAlt set the high bit and, if getExpiry reads zero, append the entry to unscheduledNodes. takeExpired peeks the head of unscheduledNodes, unlinks it and returns it. Otherwise it loops over the head of scheduledNodes until it finds an entry that qualifies or the list is empty. All of this goes through CircularNodeList's appendNodeAt and firstNode.

The need comes from outside this class. The list structure is being settled on NodeList, with insertLast for appending, nextNodeAt for reading the head, takeFirst for popping, and head in place of the sentinel field. FullScreenController.pollPooledNode reads KindEntry.unscheduledNodes and KindEntry.scheduledNodes directly, so the static field types here have to match what it expects. Keeping CircularNodeList alive as an alias or subclass only for KindEntry would leave two names for one structure. It would also split callers across two APIs, so I would rather switch the fields, the initializer and every call site in one go.

What matters is that the new methods mean what the old ones did. insertLast has to append at the tail. The 500L delay is constant, so appending at the tail keeps scheduledNodes in expiry order, and that is why takeExpired can stop at the first head that has not expired. nextNodeAt has to return the head without removing it, and null when the list is empty. takeExpired relies on that: it unlinks the entry itself and returns null on an empty list. The name nextNodeAt reads like a cursor step, so I need to confirm it does not move some stored iteration state, which would change what a second call returns. The integer argument on each call is unclear in purpose, and I pass it through unchanged.

Rescheduling is the subtle edge case. The comment on the arming code says a pending change survives rescheduling, and arming an entry that is already queued should move it to the tail, not link it twice. That probably depends on appendNodeAt unlinking a node before relinking it. I need to check that insertLast does the same. If it does not, a rearm on a queued entry would corrupt both queues. The same check applies to markDirty on an entry that is already in unscheduledNodes.

Beyond this file, the other users move at the same time: WorldEntryGroup, BoundedCache, NodeChainIterator and pollPooledNode. Any remaining reference to CircularNodeList, appendNodeAt, firstNode, popFirst or the sentinel field elsewhere in the project still needs a search, or the build breaks.

A test should pin down four things. Unscheduled entries come out of takeExpired before any scheduled entry, in the order they were marked. Scheduled entries are returned only once their expiry has passed, in arming order. Rearming a queued entry moves it behind later ones without duplicating it. Both queues return null when empty. Running the same sequence through pollPooledNode should give the same results, since it reads the same two lists.